TodoDetailActivity is harder to read than it needs to be. Several request builders spell out the full Gson class name inline. The image-type lookup stores its result in a variable named as if it were a "check room result". The delete handlers for the fifth and sixth photo slots use mismatched local names: slot 5 uses `media51` and slot 6 uses `media5`. The location setup also writes out the full LocationClient package. I want these cleaned up so names match what they hold and the code reads consistently, with no change in behaviour, request payloads or cached data.

Several methods in this activity build a request map and serialize a small parameter map with `new com.google.gson.Gson().toJson(params)`. These are the two item lookups by type, the item lookup with `ItemName`, the submit with `Remark`/`CheckRoomDate`/`Operator`, and the `CheckRoomGetOperationImageType` call. No other Gson import conflicts, so the fully qualified form is just noise. I'll add a plain `com.google.gson.Gson` import and use `new Gson()` at each of these sites. The JSON produced for `Paramters` is the same either way, because it is the same class with the same default configuration. Deserialization elsewhere goes through `getGson()`, which I leave alone. Whether `getGson()` could simply serve these calls too is a separate question and would need a look at how it is configured. I don't want to fold that into a rename pass.

The image-type method names both of its locals `checkRoomGetResultBean`. One is in the error branch that reads the cached response from SPStaticUtils, and the other is in the success branch. Both are actually `CheckRoomGetOperationImageTypeBean` instances, and the name suggests a different response type entirely. I'll rename both to `imageTypeBean`. Each lives in its own branch scope, so reusing the same name in both places is fine and keeps them parallel. Every reference has to move with the rename: the errcode check against "0", the `getData().get(0).getC_ImageType()` assignment to `ImageType`, the relogin comparison against `Text.reLogin`, and the errmsg toast. The cache key string and the stored `response` must stay exactly as they are, or previously cached entries would stop being found.

In the click handler, the `ivDel5` case creates `media51` and writes it to index 4. The `ivDel6` case creates `media5` and writes it to index 5. That off-by-one naming invites someone to "fix" the wrong line later. I'll rename them to `media5` and `media6` so each name matches its view id. The indices 4 and 5 and the visibility changes to GONE on `ivPic5`/`ivDel5` and `ivPic6`/`ivDel6` stay unchanged. These are switch cases without their own braces, so all locals share one scope. I need to make sure `media6` isn't already declared in another case, and that the earlier cases don't use `media5`. The `ivDel4` case ends just above, so I should check what names it and the earlier cases use before settling on these.

In `initLocationClient`, the privacy flag is set with `com.baidu.location.LocationClient.setAgreePrivacy(true)`, but the very next statements already use the bare `LocationClient` for construction. That means the simple name already resolves to the Baidu class. I'll call `LocationClient.setAgreePrivacy(true)` directly. The order matters, and it is preserved: the flag is still set before the client is created.

No other files need to change. Everything here is local renames and import tidying inside one class. The only compile-level risks are a missed reference after a rename, or a name clash in the shared switch scope, and the build will catch either.

There is no new behaviour to test, so what matters is pinning the existing behaviour. A check should confirm that the serialized `Paramters` string for each request still has the same keys and values as before. It should confirm that the image-type flow still sets `ImageType` from the first data entry, both on a fresh response and from the cached fallback under the same key. It should also confirm that deleting slots 5 and 6 still clears indices 4 and 5 respectively and hides the matching views.